The network manager's request methods no longer return a plain Retrofit call; they return a wrapper type instead. The top-artists fragment still stores the results of its follow, unfollow and top-artists paging requests as Call, so it no longer compiles. It needs to work with the new return type while keeping its current behaviour: the same requests go out and the same callbacks handle the responses. The same fix is needed in the other fragments that use the network manager.

The fragment has three request helpers: unFollowRequestCall, followRequestCall and getTopArtistData. Each puts the result of a networkManager method (setUserUnFollow, setUserFollow, getTopArtiststData) into a local Call of the matching response type. It then calls enqueue with an anonymous retrofit Callback. Those methods now return an OptionalCall. Probably this is so the manager can choose not to issue a request and the call sites don't have to care. Either way, assigning the result to Call breaks.

The smallest fix is to change the local type to OptionalCall and import it from the utility package, leaving the rest of each helper as it is. I could instead chain enqueue straight off the manager call and never name the type. But every helper here, and in the settings, search and comments fragments, uses a named local, so changing the type keeps them consistent. Turning the wrapper back into a raw Call at the call site would defeat the point of the wrapper, so I won't do that. The callbacks keep their retrofit signatures, whose onResponse takes Call and Response, so the Call import stays. I still need to check that OptionalCall.enqueue accepts a plain retrofit Callback.

One edge case worries me. If the wrapper ever skips the request, the callback might never fire. Then follow or unfollow state and the paging in getTopArtistData, which is driven by skip and limit, could be left waiting. I'll check what the wrapper does in that case, but I won't change it here. A test should check that each helper still compiles and enqueues once. Follow and unfollow responses should still update the artist at the given position, and top-artist pages should still load through the same callback.